Two problems show up in the device info and the synchronous web request. The device info reports the API version under the wrong key, "install_id", so consumers never find "api_version". Separately, webRequestSync throws when a post fails or the connection drops, when it should return null.

In the device-info builder, the value from config.getApiVersion() is stored under "install_id". A caller reading "api_version" gets nothing. The fix is to use the key the value actually means. The test checks that info.getString("api_version") returns "01", next to the other fields it already checks.

webRequestSync reads webRequest(a_url, a_data).body straight away. Its own comment says a failed post gives a null response, so that read throws. The async path already reports failure through a callback, so for the sync caller null is the natural signal. I'll guard the null response and return null, not throw. The test should cover two cases against the mock server. The first is the error response the async test just used; it should give null. The second sets server.drop to true, which is an I/O failure, and should also give null. It then has to set drop back to false so the later cancel test still runs normally.